Null-argument and equality checks are spread across several project-local helper classes: one under `checks`, one under `util`, each with its own method names. In this listener, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` come from `checks.Checks`. Elsewhere the same job goes through `checkNotNullValue` or `checkParameter`.

I want these call sites to use the Kotlin runtime's standard helpers for the same checks. That gives one consistent API, and the failure behaviour and messages then match what Kotlin code produces. Each click action must behave exactly as it does today.

Today every branch of the listener's switch sets `i` and then passes `fragment` to `Checks.checkNotNullParameter` with the name "this$0". Per the existing comment, this throws when the fragment is null, and the string only labels the error. Case 0 also uses `Checks.areEqual(date, newDate)` to decide between two paths. A changed birthday goes to `DialogActionHandler(7, newDate)`; an unchanged or unset one calls `saveUserDetails` directly. Case 3 passes the subscription returned by `subscribe` through `Checks.checkNotNullExpressionValue` before adding it to the view model's disposables.

The problem is not a bug in this listener but the fragmentation. Some files go through `checks.Checks`, another through `util.Checks` with `checkParameter`, and another through `checkNotNullValue`. These are all hand-rolled versions of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already depends on Kotlin, since kotlinx coroutines flows appear in the locations presenter. So the runtime class is probably already on the classpath, and switching needs no new dependency. I prefer this over picking one of the local `Checks` classes as the winner. The standard class is what Kotlin-compiled code calls itself, so its exception type and message format will match the rest of the app.

Here the switch is mechanical. I drop the `checks.Checks` import, add the `Intrinsics` import, and rename the receiver at each call site. The method names already line up, which keeps the listener simple. In the sibling files, `checkParameter` maps to `checkNotNullParameter` and `checkNotNullValue` maps to `checkNotNullExpressionValue`. I have to map each one correctly rather than just swapping the class name.

The edge case I care most about is the equality in case 0. `date` stays null when no user is loaded, and the comment relies on a null `date` compared with a non-null `newDate` counting as a change. `Intrinsics.areEqual` returns true when both are null and otherwise calls `equals` on the first argument. With `newDate` already checked for non-null, `areEqual(null, newDate)` is false, so the dialog path is kept. I still need to confirm that the old `Checks.areEqual` had the same null semantics, so this is not a silent behaviour change. The exception for a null fragment probably changes its message text to the Kotlin format. If anything asserts on the old message, it needs a look.

Beyond the files already touched, I should search the whole project for any remaining imports of `checks.Checks` or `util.Checks`. Once nothing references them, those helper classes can probably be removed, but only after that search comes back empty. The "this$0" names and the "subscribe(...)" labels stay as they are, because they are only error labels.

A test should pin down the case 0 branching. With no loaded user and a picked date, handler 7 is dispatched. With a loaded user whose birthday equals the picked date, `saveUserDetails` is called directly. With no picked date, `saveUserDetails` is also called. Another test should check that invoking the listener with a null fragment still throws a `NullPointerException` before the presenter is touched. A third should cover case 3: when secondary credentials are enabled, the subscription still ends up in the view model's disposables.